The database seed task is out of step with the rest of the data layer. It still goes through the old query helper and takes loosely typed seed entries. Seeding should clear the character table and then fill it with proper character entities, using the same DAO conventions as the other DAOs, so the seed data and the stored rows stay type-consistent.

Right now `run()` gets `database.characterDao()` and calls `DBUtil.performSuspending` twice on `dao.db`. The first call passes `ScreenLambda(0)`, the second passes `StatementRunner(0, dao, entries)`, where `entries` is a list of `AppDatabaseBuilder.SeedEntry`. The rest of the data layer is moving to the top-level `performSuspending` with the DAO's `__db`. In that scheme `ScreenLambda` kind 0 is the character insert on the character DAO, so passing it a bare `ScreenLambda(0)` as the clearing step no longer fits. I'll clear the table with a dedicated clear-all query and run the insert as `ScreenLambda(0, dao, entries)`. I'll type `entries` as `MathCharacterEntity` and get the DAO through `getCharacterDao()`.

I'm keeping two separate write transactions, run in order, as the existing comment says. I won't fold them into one, because the insert should only start after the clear has finished. Every place that builds a `DatabaseSeedTask` from `SeedEntry` values must now pass entities instead; I still need to find those callers. A test should check that after `run()`, `getAll()` returns exactly the seeded entities. It should also check that running it twice doesn't duplicate rows, and it should cover an empty list.